In the Mine/user tab, tapping the "About" row still opens the older about screen from the public package. It should open the about-us screen that lives with the other Mine pages, so users reach the current about page from the profile menu.

Right now UserView's click handler sends R.id.ll_about to AboutActivity from the ui.activity.publiccl package via UIManager.turnToAct. The Mine screens are being consolidated under ui.mine, and that package has an AboutUsActivity. Other callers are being repointed the same way: the payment records screen now opens InvoceDetailImageActivity from ui.mine. So the cause here is just a stale target. I'll swap the import and the class passed to turnToAct, and leave the other cases and the ll_user login logic alone.

AboutUsActivity takes no bundle at this call site, so I don't need to adapt any extras. I still need to check that AboutUsActivity is declared in the manifest, and whether anything else still references AboutActivity before deciding to delete it. A Robolectric test should click ll_about in the user view and assert that the next started activity is AboutUsActivity.